FileListTask is hard to read and maintain because it is written against unclear short names (the interface Z2.l_2, a method i taking an h3.a_2.a_3 emitter with methods b and c, and a sort helper F3.c_2.e1) instead of the standard RxJava single-subscribe contract and Kotlin's array sorting. It should read as an ordinary RxJava subscribe action using the public library types and method names. Behaviour stays the same: emit the converted PDF or the sorted file list, and forward any failure.

Right now the class implements Z2.l_2, and its single method i receives an emitter. The default branch calls owner.pdfConverter.convert() and passes the result to emitter.b, or passes the thrown Throwable to emitter.c. The FETCH_DIALOG_DISPLAY branch builds a files array and sorts it with F3.c_2.e1 and a LastModifiedComparator, but only when it holds more than one entry. It then emits the array through b and sends failures to c. From how they are used, b is plainly success, c is error, and e1 is an in-place sort with a comparator. So I map the class to SingleOnSubscribe with subscribe(SingleEmitter), b to onSuccess, c to onError, and e1 to ArraysKt.sortWith. That is the public API the rest of the codebase is already moving to: ContextCompat, popBackStack, notifyItemRemoved, CollectionsKt.getLastIndex. It also makes the RxJava and kotlin-stdlib dependencies explicit in the imports.

I keep the control flow exactly as it is. That covers the length check, the catch-all Throwable handling, and default coming before the named case. I also drop the diamond on LastModifiedComparator, so its generic declaration probably still needs a look to make sure a raw use compiles cleanly. Whatever builds the Single from this task also needs a check that it accepts a SingleOnSubscribe. A test should pin down three things: a successful conversion reaches onSuccess, a thrown exception reaches onError, and the file list comes out ordered by LastModifiedComparator.